Vector6 still depends on the old scalar type names (Scalar, PlainScalar, DefaultScalar, BoostedScalar), but the scalar implementations now go by new names. Because of this, Vector6 no longer lines up with the classes it builds its six components from. Callers should be able to pass MutableDouble, DefaultSettings or DecimalValue to choose the component precision. The no-argument form should keep using the compensated default. Any other class, including null, should still be rejected. Body5 and the cluster code rely on this.

Vector6 currently holds six components, x through vz, typed as Scalar. It builds them in the constructor by comparing the requested class by identity against PlainScalar, DefaultScalar and BoostedScalar. Any other class, null included, throws IllegalArgumentException, and the no-argument constructor delegates to DefaultScalar. The field x stays package-private so Body5.getStateClass can read the runtime class of the components. Those three implementations now implement OrbitElement and carry the names MutableDouble, DefaultSettings and DecimalValue. So every type reference here is out of date, and the fields have to be typed as OrbitElement.

I am keeping the closed set of identity comparisons rather than switching to something like reflective instantiation of whatever class is passed. The explicit branches keep null and unknown types as a plain IllegalArgumentException, avoid reflective failure modes, and match what the javadoc promises. The mapping is one-to-one: plain double to MutableDouble, compensated default to DefaultSettings, BigDecimal-backed to DecimalValue. The default constructors in Body5, Cluster and ClusterPool must point at DefaultSettings too. Body5.getStateClass probably needs a look to confirm it compares against the new names. Components of different kinds still cannot be mixed, because copyFrom and assign cast to their own class and would throw ClassCastException.

A test should go through all three types and check several things: add, scaleX and assign on a Vector6 give the expected values; after assign, changing the source leaves the copy alone; and the precision split holds. Adding 1e16, 1.0 and 1.0 should give exactly 1e16 with MutableDouble, but 1e16 + 2 with DefaultSettings and DecimalValue.